When the library list is rebuilt, the schema result set fetched from the connection's metadata is never closed. Because every library shares that one connection, handles pile up on it with each refresh. The result set should be released once the library names have been read, even if reading fails partway.

In LibraryFactory, the refresh casts con.getMetaData() to MVADatabaseMetaData and calls getSchemas() to get an MVAResultSet. It clears the CopyOnWriteArrayList by removing each entry during iteration, which is allowed because that list iterates over a snapshot. It then reads rs.getString(1) for each row, building one Library per schema on the shared connection and data service and counting them in libraryCount. Nothing ever closes rs. If next() or getString throws, the set is also abandoned. I plan to put rs in a try-with-resources block around the clearing and the loop, so it closes on both the normal path and the error path. I prefer that to an explicit close call, which the sibling getInfos and getDatasetInfos code already shows gets skipped when an exception is thrown. The same leak pattern appears in Library.getDatasets, in Column and Dataset info queries, and in Dataset's column loading, so those places get the same kind of treatment.

IOMConnection.loadVariablesOptions and the publishing of ROOT stay after the block. That keeps their order unchanged: they still run only once the list and the count are rebuilt. The connection itself must stay open, because the libraries reuse it. A test should check that the result set is closed after a normal refresh and also when next() throws partway. It should also check that the library list and libraryCount are correct after a normal refresh.